The account sync test signs the member out by calling the auth layer directly. So it never checks that the logout a user actually uses, in the settings screen, tears down the listeners, push token and progress document. The test should log out the way a member does, through the settings UI, and then confirm that the sign-up screen appears and that nothing still follows the old member's documents.

Right now AccountSyncTest stands in for the settings logout (J67) with a direct AuthManager.signOut() call, followed by pass(300). After that it asserts the sign-up screen ("アカウント新規登録") and that updates to the first member's documents no longer reach anything. This only shows what signOut itself tears down. It says nothing about whether the settings path reaches the same teardown, so a gap between the button and the sign-out would go unnoticed. The nearby PlaybackServiceTest is moving the same way, toward driving the real app through UiTree taps instead of building pieces by hand.

I'll open "設定", tap "ログアウト", and then tap "ログアウト" again. The second tap is probably a confirmation dialog with the same label, which the real flow needs. I'll give each step a pass() so the UI settles, with a longer one after the final tap so the auth change and the navigation can finish. The class doc should then say that logging out from the settings is what drops everything. The checks that follow stay unchanged: the sign-up screen shows, and the later nickname update on users/$first reaches no listener. That pins down the full user-facing logout rather than the internal call.